The EPUB cache loader no longer builds against the reorganised reading core. The chapter entry class, the read context package, the way the book's file path is reached, the chapter location field and the accessors on layout elements and paragraph flags have all been renamed or moved. The TXT, UMD and EBK2 loaders are being brought in line with that core at the same time. The EPUB loader needs the same treatment so the project compiles again. Opening an EPUB should still parse or reuse its cache and show the same chapters and paragraphs as before.

Right now the EPUB loader imports ChapterItem from the Book package and ReadContext from Core.source. It reaches the book's path through source.getBook().getPath() in three places: building cacheKey and pathName in load, rebuilding pathName when it drops a stale cache, and again when loading a single chapter. The first-time parse call already passes source.getBookFile() to EpubParser.parse. So the cache location and the parser input come from two different accessors. After the core refactor the context gives the path through getBookFile(), so I route every cache path through it. That also means the cache name and the parse input can no longer drift apart.

The chapter list type is the main cause of the break. The chapters list is now typed as ChapterNode, which comes from Core.Class next to ChapterInfo and ChapterLocation. The UMD and TXT loaders switch the same way. In the header-reading loop I build the chapter node from the decoded title, the ChapterLocation and the running index, with the same three arguments as before. ChapterLocation now names its chapter field chapter instead of index, so the location gets chapterIndex through that field. Offset and length still start at zero. The comment about chapters with no content should name ChapterNode too, so it doesn't point at a class that is gone.

The record decoding in the per-chapter loader needs the most care. For paragraph records, ElementFlags no longer offers hasSpacing, hasAlignment, hasMargins, hasTitle and hasLink. I call isVisible, isBlock, isSpaced, isUnderline and isBold in those five positions. The reads under each branch stay exactly as they are: two ints for space before and after, one byte for alignment, four margin bytes, then a length-prefixed UTF-8 title and a length-prefixed UTF-8 link. The new names don't describe what they guard, and that is unclear to me. I still need to check that each one tests the same bit the old accessor did. If they don't, the stream gets out of step and every later record is misread.

The elements built in case 1, case 3, case 4 and the case before case 1 each end with a bare accessor call whose result is thrown away. The old getLength() is no longer the name I have to use, so those lines become getColor(). Why these calls exist at all is unclear, and I should check that getColor has no side effect that matters here. I'm not touching the record layouts, the version handling, the retry loop or the skip of chapSize - 8 bytes after each header. Those depend on the native cache format, which isn't changing.

Beyond this file, the TXT, UMD and EBK2 loaders need the same import, path and chapter type moves. The UMD loader also calls writeCache on its reader, and its title charset name becomes "UTF-16LE". Anything else that still imports ChapterItem or Core.source.ReadContext has to follow. Code that reads ChapterLocation.index or the old ElementFlags accessors needs a look too.

A test should take a known EPUB through a first open, where there is no cache yet, and a second open that reuses the cache. Both should give the same chapter titles, chapter indices and paragraph titles and links. Paragraphs with and without margins, titles and links should all come out with their values intact. A chapter with zero content length should still be left out of lineIndex.